The screen setup code builds its thunk `ModuleMethod` objects with an explicit `(Object)null` for the name argument. The same pattern appears in the base screen class for `nullValueThunk` and probably elsewhere. The casts add visual noise to long blocks of otherwise uniform initialisation and make the name-less thunks look more special than they are. I want these calls written plainly with `null`, consistently across the screen classes. Each thunk must keep its frame, index and arity, and runtime behaviour must not change. The aim is code that is easier to read and maintain.

Right now the initialisation in `Screen1` creates a run of `ModuleMethod` instances on a `Screen1$frame`. Each one gets a numeric index from 19 to 34 and an arity of 0. The named handlers, such as `Screen1$Initialize`, `Screen1$BackPressed` and `CountDown_Timer1$CountDown_Finish`, get symbol constants as their name. The component thunks, such as `verticalArrangement1Thunk`, `image1InitThunk` and `label2InitThunk`, get `(Object)null`. The base class does the same for `nullValueThunk` at index 17, while `$define` gets a plain string.

The cast matters only to compile-time overload resolution. At run time, `(Object)null` and `null` are the same value. The one risk in dropping it is that `ModuleMethod` has several constructors with the same shape, taking a frame, an int, some reference type and an int. An untyped `null` would then either pick a more specific overload or fail to compile as ambiguous. Symbols and a `String` are both passed in the third position, so I still need to look at the `ModuleMethod` constructors to confirm. Either a single constructor takes `Object` there, or any overload that a bare `null` would now select behaves the same. If that holds, plain `null` is the simplest form. If it does not, I keep the cast, or use a typed constant, rather than change which constructor is called.

I am keeping everything else as it is. The frame, the indices 17 and 19 through 34, the arity 0, and the order of assignments all stay, because dispatch through the frame probably depends on those indices. The base screen class gets the same treatment for consistency. Other generated screens that use the same idiom probably need the same edit so the codebase reads uniformly.

A test should check that everything still compiles cleanly and that each thunk still has a null name, its original index and arity 0. It should also check that the screen still initialises and runs its components' init thunks and the countdown handler exactly as before.